When an order has just been placed in the Netherlands, its order details screen shows the restaurant, the products and the receipt total, but no loyalty banner inviting the customer to collect stamps. The country's loyalty banner should appear alongside the receipt on that screen, and the existing test of this flow should prove it. That test should still show that starting a new order clears the order and returns to checkout. This matters because the order details screen is the natural place to promote loyalty after a purchase.

Right now the activity's load runs GetOrderDetails and passes only the referral screen and the order details to show. The UI mapper receives null for the restaurant and the plastic bag. Nothing in that path fetches the loyalty banner content, so the country's banner has no data to render. I'm changing the activity so load also fetches the restaurant and the menu's plastic bag for the order's restaurant in the current language, plus the result of getLoyaltyBannerContent, and hands all of these to the mapper. Any of them may be null when a fetch fails, and the screen should still render the receipt in that case. That is the cost of loading them together in the coroutine rather than failing the whole screen.

For the test, the checkout-flow scenario I already have is the right place to pin this down. The country is "nl", the basket holds three pizzas, and the order is saved. The order I save needs a real value in its fourth constructor field. I'm pointing it at the local backend's track path for TO1001, because the loading path probably reaches out for it. An empty string would likely break or short-circuit that.

The banner arrives asynchronously, after the receipt. So the test should waitFor the orderDetailsLoyaltyBanner text to be non-empty rather than assert immediately. It should then check that the first line reads "Collect stamps with every order". The existing assertions on the restaurant name, the receipt lines and the total, and the new-order click returning to checkout, stay as they are, and the test name should describe the banner too.